The nearby-connections manager hangs off the app context as a field named `listener`, and that name is misleading. Callers across the lobby and network code reach through it for serving, scanning and advertising toggles, the connection map and the local device info. A reader meeting `context.listener.connections` reasonably assumes it is an event callback, not the component that owns endpoints and radio state. The code also has real listener objects, such as the network message listener, which adds to the confusion. The context field should be named for what it holds, with no change in behavior.

The context exposes the nearby manager as `listener`. In this search handler it is used on entry to turn serving and advertising on and scanning off. It is used to pull all known endpoints from `connections` into the session group. It is used to look up an endpoint by UUID on disconnect and on LobbyInvitation, LobbyClosed and LobbyNone. In pause and resume it toggles serving and advertising. Nothing about these calls is wrong. The problem is only the name. `NetworkManager` makes it worse: there, `context.listener` is assigned to a local typed `NearbyManager`, while the same class keeps its own `this.listener`, a `NetworkMessageListener`. Two different "listener"s sit a few lines apart.

I'll rename the context field to `nearbyManager`, matching its type. I could leave the field and add an alias getter, but that keeps two names for one object and Java callers would keep using the old one. A plain rename is clearer, and the compiler finds every use. The Kotlin callers read the field directly through `context.`/`app.` and probably don't need any change beyond the identifier. That includes `GuestLobbyHandler` with its `apply` block and `LobbySession` with its indexing into `connections`; the Java `NetworkManager`'s `flagsOf`, `isOnline`, `dispose` and info lookup likewise need only the identifier.

This handler needs no changes beyond the rename. The order of setServing, setScanning and setAdvertising on entry stays as it is. So does the null check on each endpoint lookup, and so does the fact that resume does not touch scanning. `NetworkManager`'s null check on the nearby manager stays too, although its constructor dereferences `localDevice` before that check. I'm not changing that ordering here; it's out of scope for a rename. The context class declaration and wherever it is assigned are in files I still need to update. Reflection and string-based access to the field name would not be caught by the compiler, so I should grep for "listener" in config and serialization code.

For tests, a successful compile is the main guarantee. Beyond that, a test should confirm that entering the search state leaves serving and advertising on and scanning off. It should confirm that pause turns serving and advertising off and empties the session group, and that resume turns them back on and reconnects every endpoint in `nearbyManager.connections`. Those checks show the rename kept the same object behind the new name.